In Settings, touching and releasing the session-timeout bar without moving it silently changes the saved timeout, for example from 30 to 27 minutes, and rewrites the label. The logout-on-background switch also opens showing the opposite of the saved setting. Both should reflect and keep what the user chose.

Right now `timeoutSeekListener` stores `timeout` in `onStopTrackingTouch` on every release. That value comes from `onProgressChanged`, which maps progress using `minTimeout` 2 and `timeoutStep` 5. A stored 30-minute timeout has no exact position on that scale, which is why setup has to restore the "30 dk." label itself. So a bare tap-and-release writes back a nearby value such as 27. Comparing the computed value against the stored one would not help, because the two differ even when nothing moved. I can't drop the save-on-release either, since saving only on release is intentional.

Instead I'll keep a `moved` flag. `onStartTrackingTouch` resets it, and `onProgressChanged` sets it only when `fromUser` is true. `onStopTrackingTouch` then returns early when it is unset. Programmatic `setProgress` calls report `fromUser` false, so they don't count as moves. Separately, setup calls `setChecked` with the inverted value of `isLogoutOnBackground()`, and that negation needs to go. The test should run start, a programmatic `setProgress(5)`, then stop, and assert that the label stays "30 dk." and `getTimeoutSeconds()` stays 30 × 60.